The local variables in SocialManager's recommendation-list parser have terse or misleading names: `aps`, `first` and `ps`. They make the `pkg#weight;...` parsing harder to follow than it needs to be. Rename them to say what they hold so the method reads clearly. Behaviour must stay exactly as it is now.

parseRecomList splits the config string on ';' into an array called `first`. It splits each entry on '#' into `ps`, builds a RecomApp from `ps[0]` and `ps[1]`, and collects the apps into `aps`. `aps` looks like a typo for "apps". `first` says nothing about what it holds, and `ps` is opaque. I'll rename them to `apps`, `entries` and `parts`. The comment that mentions `ps[1]` throwing must change with them, or it will point at a name that no longer exists. This is a pure rename. Other files are getting the same kind of naming cleanup, so I'm keeping this one just as narrow.

I'm leaving the logic alone on purpose. An entry with no '#' still throws on the second element. The running package is still skipped without adding to `range`. The cumulative ranges still add up the same way. Adding a guard for a missing '#' would change behaviour and belongs in its own change. A test should check that `"a#3;b#5"` still gives ranges 3 and 8, that the running package is skipped, and that empty input returns an empty list.